The job tests drive screens by calling performClick() on views and writing into fields with setText(). That skips what a real user runs into: a button that is hidden or disabled still "clicks", and a field can be filled without finding it by its on-screen label. The tests should act the way a person does, so they fail when the visible screen would stop a person from finishing the job.

In this client-map test, the location icon, the commit button and the "确认上传" dialog button are each fired with performClick(). The same holds for the around-me icon. performClick() runs the listener whether or not the view is shown, enabled or on screen. So the test can pass on a layout that a user could not work through. The other job tests have the same problem, and three of them also write straight into EditText or ItemLayout fields. I want one shared helper on OfficeJobs, tap, that refuses to act on a view a user could not press. Every test should go through it, and the sibling tests get type(), keyed by the visible label, and pickDate().

In this file the change is small: swap each performClick() for OfficeJobs.tap(...). The waits on tv_adress and isFinishing and the check on the toast stay as they are. The confirm button comes from the dialog's decor view, and that view must count as visible to tap. That needs checking once tap's rule is written. If tap walks up the parent chain, it has to accept a dialog window. A test for tap itself should check that a hidden or disabled view fails the test loudly instead of quietly running its listener.